The city picker bottom sheet, which is opened for a given state, does not build, and it is hard to read. Its view and string bindings name no resource ids. It calls methods with short, unclear names where the standard fragment, RecyclerView and SearchView calls belong. Its lifecycle overrides no longer match the hooks the base sheet declares. I want it to compile against the normal public APIs and the current base sheet contract, with the same behaviour: search filtering, scroll-to-top, argument passing and dismiss on selection. The sibling picker sheets need the same treatment.

Today the sheet reads badly and would not build. Each field marked with @BindView or @BindString has no resource id, so the binder has nothing to look up. Throughout the class there are calls like Y0(), T1(), H3(args), i1(), recycler.k(...), recycler.p1(0), recycler.h1(0) and a4(). The SearchView listener methods are x0 and n0, and the theme override is e4. The names are unclear, but the call sites make the intent plain. Y0() is passed wherever a Context or Activity is expected and has getApplication() called on it. T1() has getColor, getDimension and getString called on it. H3 takes the arguments bundle in newInstance. i1() is read back for "id" and "stateID". a4() is what closeSheet and onCitySelected use to close the sheet.

So the fix is mostly a mapping onto the real APIs. Y0() becomes getActivity(), T1() becomes getResources(), H3 becomes setArguments, i1() becomes getArguments(), and a4() becomes dismiss(). e4 is the theme override returning BottomSheetDialogTheme, so it becomes getTheme(). x0 returns false for a submitted query and n0 filters, so they are onQueryTextSubmit and onQueryTextChange. On the RecyclerView, k registers an OnScrollListener, so it is addOnScrollListener. For the two scroll calls I have to be careful. scrollToTop is the user-facing "go to top" helper, so p1 becomes smoothScrollToPosition. The query-change handler jumps to 0 right after swapping in filtered items, so h1 becomes scrollToPosition. Swapping the two would animate on every keystroke.

The binding ids come from the layout, sheet_select_city. The loading overlay is layout_loading, then searchView, recycler, and inThis for the title TextView. The search hint is hintSearchCity. One thing still needs a look: the @BindString sits on a declaration of both strHintSearch and strTitle, so both fields get that one string. I'll check how strTitle is used before I leave it alone.

The lifecycle overrides must match what BaseSheet declares now. Probably BaseSheet is being reworked alongside this, so I'll confirm its abstract method names first. The mapping I expect is onAttached to onAttachContext, onViewsReady to onViewCreated, onInit to onAttachData, onStarted to onDestroyBinding, and getLayoutRes to getLayoutResId. The one that matters for ordering is onAttachData. It runs injectDependencies, which injects apiInterface, builds CityStatePresenterImpl and reads the ids from the arguments. onViewCreated then calls setupViews, which uses all of that. I need BaseSheet to keep calling onAttachData before onViewCreated. The empty overrides simply keep their empty bodies. The javadoc on onAttachData still says "onViewsReady", which should be updated to the new hook name.

The same mapping has to go into CountryCodeSheet, TimeListSheet and CityListSheet, which carry the same pattern. In TimeListSheet the scroll listener's inner class and callback also have unclear names and should become RecyclerView.OnScrollListener and onScrolled. The binding ids there differ (hintSearchCountry, deliveryTime, deliveryTimeSearch, the selectTime array), so each sheet gets its own. Any other sheets extending BaseSheet have to move to the new hook names too, or they will fail to compile.

For tests, a fragment scenario should check several things. newInstance(id, stateID) round-trips both ints through getArguments, and with no arguments both stay 0. Typing a query calls adapter.updateItems with the filtered list and leaves the list at position 0. Typing before cities load does nothing and still returns true. Selecting a city saves it to the repository and dismisses the sheet. The sheet uses BottomSheetDialogTheme. The dependencies are in place before setupViews runs.